Some skill effects never finish or overshoot their target. They move toward a point, and when the effect travels left or upward it does not lock onto the destination. It flies past or jitters around it, so damage and cleanup may never happen. One effect stays alive forever when its movement condition fails. The falling effect never reports that it is done. The chained-target effect can skip its pause before the final dive. Every variant should reach its target reliably in any direction, end cleanly, and step through chained targets one at a time.

In several movement cases the effect computes disX and disY as absolute distances to targetX/targetY. It then snaps an axis to the target when disX <= deltaXSpeed, and the same for Y. The speed values are signed. When the effect moves toward smaller coordinates, the speed is negative, and a non-negative distance is never less than or equal to it. So that axis never snaps. Usually the position steps past the target and linkedX/linkedY never both become true. I compare against Math.abs of the speed in all three places that share this pattern. This keeps the "within one step" rule the existing comment describes. I prefer that to clamping the speed's sign, because the speeds are probably also used to advance the position.

In the second case the linking logic sits inside a condition with no else branch. When that condition is false, finished is never set and the effect lingers. I add an else that ends it. The falling effect has a similar gap. fallOffset starts at 80 and is decreased by a growing stepCounter, but nothing ever sets finished. I end it once fallOffset has reached zero or below. The check runs before the decrement, so the effect gets one more frame after landing, which is acceptable. In the same case the release point shows the caster effect and resets speed but never marks released. I set it there. Whatever else reads released still needs a look to confirm it expects this.

In the chained-target case, the first branch takes the next target, removes it and sets delayCounter to 5. The following size check is separate, so after a removal that leaves one target, the dive starts in the same frame and the delay is skipped. Turning it into else-if makes the dive wait for a later pass. I still need to check that targets.get(0) cannot run on an empty list through that branch.

Tests should move an effect left and up toward a target and assert that it lands exactly on it and finishes. They should confirm the fall ends after fallOffset drops to zero or below. For a chain, they should check that the last hop happens on a separate frame from the dive.